On the login screen, tapping the "submit" text label does nothing. Only the surrounding button view (sv_submit) starts a login. Users who tap the label see no response. Tapping the label should log in exactly like tapping the button, with the same validation messages and navigation.

In LoginActivity, onViewClicked is bound with @OnClick to several ids, and tv_submit is among them. The switch, however, has a case only for sv_submit that calls login(). A tap on tv_submit reaches the method, matches no case, leaves intent null, and nothing starts. The click binding is already in place, so the gap is only in the dispatch. The simplest fix is to let tv_submit fall through into the same case as sv_submit. I prefer that to a separate handler or to forwarding the click to sv_submit. Intent has to stay null on this path because login() navigates on its own after success. The doc comment and the inline comment should then name both ids.

The login test should now click tv_submit. It should check the empty-field toast, the invalid-mobile toast, and the wrong-password toast. On wrong password the activity should not finish and the token should stay empty. After success the activity should finish, MainActivity should be the next activity started, and the token should be stored.